The FAQ section and item view holders no longer build against the reworked BindingViewHolder base class, which now takes only the binding type and binds untyped data. The FAQ screen has to compile again and behave exactly as before. That means a full bind shows the section and its questions, and payload-based partial rebinds still update only the expand state or the items.

FaqSectionViewHolder currently extends BindingViewHolder<FaqSectionBinding, FaqSection> and overrides three typed members. The first is bind(dataItem: FaqSection). The second is diffPayload, which returns "PAYLOAD_ITEM_EXPAND_CHANGED" when questions or searchTerm differ, ahead of any expanded change. The third is bind(dataItem, payload). The base class now has a single type parameter and an abstract bind(data: Any), so none of those overrides match. I want to keep the typed bodies intact and change as little as possible. I'll implement the untyped override as a one-line cast that delegates to the existing typed bind, and keep diffPayload and the payload bind as plain public functions. Making the holder generic again isn't possible, because the base no longer carries the item type. FaqItemViewHolder needs the same treatment. FaqSectionBinding's field is now named rvFaqItems, which matches what this code already reads.

One subtlety is overload resolution. bind(data as FaqSection) must pick the FaqSection overload and not call itself recursively. The cast can throw if the wrong type arrives. The factories are registered by class, such as FaqItem::class.java, so that probably can't happen, but it still needs a look. Since diffPayload and the payload bind are no longer overrides, I also need to check who calls them now. A test should pin down that a full bind sets currentSection and the adapter, that the payload priority stays the same, and that an unknown payload only updates currentSection.